On the exercise screen, after the activity is recreated (for example after rotation or when the system restores state), searching or switching tabs can act on stale fragment instances that are no longer displayed, so results don't update. Swiping between tabs also seems to be treated as a search even when the search box is empty. Both tabs should keep working after restoration.

The pager adapter's getItem returns entries from the fragments list, and per its own comment it is only called when the FragmentManager has no fragment for that position yet. After recreation, the FragmentManager hands back its restored fragments, but fragments, allFragment and recentFragment still point at the fresh instances the activity built. Any search or refresh routed through those fields then hits detached fragments. The fix is to override instantiateItem, take whatever super returns, write it back into fragments at that position, and reassign allFragment for position 0 and recentFragment otherwise. The else branch assumes only two pages, which probably holds but is worth checking. I'm doing it here rather than looking fragments up by tag because this is the one point every fragment passes through.

Separately, onPageSelected sets pageSelected to true on every swipe. It should be true only when searchValue has text, so swiping with an empty search box doesn't start a search. A test should rotate the screen, type a query, and confirm the visible tab updates. A second test should swipe with an empty field and confirm nothing is filtered.